Chat messages and their envelopes are turned into bytes using an opaque charset reference, `P2.a_2.a`, and it is not clear what that encoding is. Outgoing text and ratchet envelopes should be encoded explicitly as UTF-8. That way the bytes stay predictable and match what the receiving side decodes.

When sending, `ChatActionHandler` converts the trimmed message to bytes with `P2.a_2.a`. It then serializes the ratchet envelope JSON with the same charset. That name is unclear, so nobody reading the code can tell which encoding the wire format uses. The receive path in `SecureMessenger` has the same problem: it decodes payloads and envelopes through that reference, and it builds the signed REVOKE text with it too. I'm switching both directions to `kotlin.text.Charsets.UTF_8` so the encoding is stated directly. Other places do the same kind of swap, for example imports moving to `kotlin.text.Charsets` and `S2.a_2.DROP_OLDEST` becoming `BufferOverflow.DROP_OLDEST`.

I'm naming the Kotlin constant rather than wrapping the old reference in a helper, because the readable name is what matters here. If `P2.a_2.a` is in fact UTF-8, the bytes do not change. I still need to check that assumption. Any remaining uses of `P2.a_2.a` also need to move. A useful test would send non-ASCII text through encrypt and decrypt and check that it comes back unchanged. It should also check that the REVOKE signed string gives the same bytes.